ASN.1 component tags across the codebase, including DistributionPoint, are set with bare numbers such as 128 or 0x80 for the context-specific class and 2 for explicit tagging. These magic numbers are hard to read and easy to get wrong. The tag class and tagging mode should be stated by name everywhere.

In the DistributionPoint constructor, distributionPoint, reasons and cRLIssuer are tagged with setTag(128, n, 2, true) for n of 0, 1 and 2. The comment says these are context tags [0], [1] and [2], but the call itself only holds raw integers. Other classes mix 128 and 0x80 for the same class. TSTInfo even passes 1 in the mode slot, which is easy to misread next to the 2s around it. I'm replacing the class argument with CONTEXT and the mode with EXPLICIT, or IMPLICIT where 1 was used. I'm keeping tag numbers and optional flags as they are.

I assume CONTEXT, EXPLICIT and IMPLICIT are reachable from these subclasses, probably as constants on a shared ASN.1 base type. That still needs checking, along with their values matching 128, 2 and 1 exactly. Encoding must not change at all, so a test should encode a DistributionPoint and compare bytes against known output. Other callers still using literals need a sweep.